On the collected-resumes screen, the finish messages are swapped: a load-more reports "refresh succeeded" and a pull-to-refresh reports "load succeeded". The list request also seems to send the wrong page number. Each action should show its own message and fetch the right page.

In initData the collected-resume request puts mPageNum into "pageindex". Next to it, "companycode" already comes from mResumeModel. Paging probably advances mResumeModel.pageindex rather than mPageNum, so the page sent can drift from the one the screen thinks it is on. I still need to check where each value is set and reset, and I will send mResumeModel.pageindex so the whole request comes from one model. On success, loadmoreFinish gets R.string.refresh_succeed and refreshFinish gets R.string.load_succeed, which is simply backwards. I will swap them and leave the clear-on-refresh logic as it is.

The same swap exists in CompManageResumeActivity and CompSearchResumeListActivity, so I will fix it there too. A test should pin down three things. A refresh shows refresh_succeed and clears the old rows. A load-more shows load_succeed. The page index sent matches the model after a refresh and after several load-mores.